The UE3 logging parameters in the place-follow presenter use different names for the same fields and logging call than other callers do. Those callers include the personalized-offers presenter, the directions-shortcut screens and the add-place dialog. Each caller has its own idea of what the leaf visual element, server event id and server VE id are called, and of how params are handed to the event logger. All of them should use one consistent builder and logger API, so that the follow button keeps logging the same data.

Today the presenter builds params in two places, and both start from Ue3LoggingParams.fromVeType on the place's VE context. The first is the follow option's visibility path. It sets leafVe to PLACE_FOLLOW_BUTTON, adds the VISIBILITY_REPRESSED_COUNTERFACTUAL state and builds. It then checks eventId, veId and visualElement, and logs "Attempted to build invalid UE3 params." if all three are empty. Finally it calls ueLogger.log(params). The second path sets the same leaf VE and encodes the follow state in a RouteLeg's leg mode, stored through clientVisualElement. It runs the same check and returns the params. Other callers name these fields leafVeType, veType, clientAnchorVisualElement, entityId or elementData. The shared ParamsBuilder2 and Ue3LoggingParams need one set of names, and this file has to move with them.

I will move this file onto the unified names: clientLeafVe on the builder, and serverEi, serverVed and clientLeafVe in the validity check. The logger call becomes logParams. The repeated inline check suggests pulling it into a helper, but I will keep it inline and only rename. The error stays report-only: the visibility path still logs the params and returns false, and the second path still returns them. The clientVisualElement assignment for the route leg keeps its current name.

The other presenters, shortcut listeners and dialog listeners have to change at the same time, or the build breaks. A test should check three things: the params carry PLACE_FOLLOW_BUTTON as the leaf VE together with the counterfactual visibility state; the leg mode still reflects whether the place is followed; and logParams is called exactly once on the visibility path.